The phone screens (change phone, bind phone, find password) each carry their own copy of the "send SMS code" request, the check of the server's answer, the short resource toasts and the phone masking. The copies have already drifted apart. The find-password screen masks the bound phone by a different rule than the change-phone screen and reports answers in its own way. I want every screen that sends a code or shows a bound phone to behave the same way, with one place to fix it, so that the next screen added does not start yet another copy.

Right now LeduChangePhoneActivity has private sendCode, maskPhone, parseAnswer and toastRes. LeduBindPhoneActivity inlines the same MDMobileSendMethod post in its get-code click handler and carries its own parseAnswer and toastRes. LeduNewFindPasswdActivity does it a third way. It calls parse(content), checks code itself, and on failure calls networkError(). It takes uuid from its local userInfo, where the other two read it through LeduCommplatform, and that is probably the same user. It also masks the phone whenever the length is over 7, keeping the first 3 and the last 4 digits.

All three screens already extend LeduBaseActivity, so I put one copy of each helper there as protected methods. The helpers build their toasts with this rather than mContext, and the base class has that to hand. I do not use a separate utility class, because sendCode needs an Activity for MDLoadingHandler and the toasts need a context. maskPhone has no state, so it can be static. The change-phone screen keeps its refusal of an empty phone by overriding sendCode and then calling super. The bind screen keeps its own empty check and just calls sendCode. The find-password screen calls sendCode with the bound number and maskPhone for tv_phone. After that, its unused imports go: Toast, MDMobileSendMethod and JSONException.

I settle on the change-phone masking rule. It returns null or anything shorter than 11 characters unchanged. Otherwise it shows the first 3 characters, four stars, and everything from index 7 on. For an 11-digit number this gives the same result as the find-password rule. A number of 8 to 10 digits, which that screen masked before, now shows in full. A number longer than 11 now keeps more than the last 4 digits. A null bound phone no longer throws on length(). I accept these differences for the sake of one rule. If a null or empty bound phone is possible, the find-password screen still needs a look.

Tests should cover maskPhone with null, a 10-digit number, 13812341234 giving 138****1234, and a longer number. parseAnswer should return the object for code 200, return null and toast msg for any other code, and return null for content that is not JSON. Overriding sendCode on the change-phone screen must still stop an empty phone before any request goes out.